Several names across the app are misspelled or oddly chosen. Examples are the countdown's `cacelCallback`, a countdown parameter called `timeCount2`, `slidingtabscurrentTab`, and scratch locals like `afn` and `tempContext`. They make the code harder to read and search. The names should be cleaned up without changing any behaviour.

In `DetailsActivity`, `startCountDown` takes a parameter named `timeCount2`. The suffix is unclear, since there is no other time count in that function. The method puts the full value on the `detailsBuy` label and starts `CountDownManager` at one less. In `onDestroy` it calls `cacelCallback`, which is a typo of "cancel" declared on the abstract `CountDown` class. I'll rename the parameter to `timeCount` and rename `cacelCallback` to `cancelCallback`. I'm doing this as a plain rename, not by adding a correctly spelled alias and deprecating the old name, because this is an app and not a library.

The rename of the base-class method means every caller has to move with it. So I still need to search the project for any other `cacelCallback` use. The same goes for callers of `slidingtabscurrentTab` in `MyActivity`, because a rename the compiler catches is still a broken build if a call site is missed. Behaviour must stay identical: the `toInt() - 1` start value and the callback detach on destroy stay as they are. A test should only confirm the build compiles and the countdown label still updates and stops after the screen is destroyed.